Two problems show up in the client's overlay during play. When the player switches worlds or dimensions, the world-transition effect does not behave properly; its timing seems to come from a different clock than the rest of the interface expects, so the transition can look wrong or never finish cleanly. Separately, the overlay has nowhere to show the game's current frame rate, even though it already reports ping, position, scan statistics and font counts. I want the transition to animate over its intended duration, and the current FPS shown alongside the other live stats every tick.

Right now the client tick notices that the world name or dimension has changed. It then posts the leave event, resets the scanner with scans.world, and calls view.transitionWorld with whether a level exists, whether the world is the same, and a timestamp taken from System.nanoTime(). After that it fills the shared view with status, queue, cache, snapshot and analysis timings, chunks, regions, glyphs and atlases, and then player position, yaw, dimension and ping. Nothing in that block sets a frame rate.

The transition problem is most likely a unit mismatch. Nanosecond values are on an arbitrary origin and a million times finer than milliseconds. If the view's animation code compares the stored start time against a millisecond clock when it renders, which is probably the case, the elapsed time comes out as garbage and the fade misbehaves. I'll pass System.currentTimeMillis() instead of converting at the call site. That keeps the stored start on the same clock the renderer probably reads. I still need to confirm how transitionWorld and its consumer use the value; if anything else there assumes nanoseconds, it has to move to milliseconds too. Changing the renderer to nanoTime would also work, but every other timing in the view would then need auditing, so changing this one producer is the smaller move.

For FPS, the simplest source is mc.getFps(), assigned as view.fps in the same per-tick block as the other stats. That means the view needs an fps field, and whatever HUD element shows it has to read it. Both still need checking or adding. The config loader now keeps hud positions even for keys not already present in hudPositions, which probably helps a new HUD element's saved position survive a reload. The value only refreshes once per tick and getFps itself updates about once a second, which is fine for display. When no level is loaded it still gets set, which is harmless.

A test should pin down two things. First, a world change records a start time in milliseconds, so the transition's progress goes from 0 to complete over its configured duration. Second, after a tick, view.fps equals the client's reported FPS.